The NITF XmlBeans interfaces, ADocument and its nested A among them, resolve their SchemaType through handle strings that no longer match the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413. Because the lookup fails, these types don't work. Every interface's handles need to match the current schema build again.

ADocument.type looks up its SchemaType by calling resolveHandle on the type system loaded for sBEF1E18A8FC6E1326ECB2D5A498C9413. The handle is "ada40doctype" for the document type and "a9a13elemtype" for the nested A element type. Each handle is an element-name prefix, a short hex suffix, and a doctype or elemtype tag. The suffixes in the current type system are probably different now, so these stale names won't resolve. NitfDocument, EmDocument, RubyDocument, SupDocument and the other interfaces have the same problem.

One option is to recompile the schema under a new system name, but that would touch every class loader reference. I'd rather keep the type-system name as it is and change only the handle strings, to "ac32adoctype" and "a617delemtype" here and to the matching values in the sibling interfaces. The lazy ADocumentClassRefs class-loading stays untouched. I still need to check every interface that uses this type system, because a single stale handle is enough to break that type. A test should load ADocument.type and ADocument.A.type and assert they are non-null, then parse a small NITF sample containing an a element with those types.